When the app starts with the phone permissions already granted from an earlier run, an incoming call no longer pauses the stream. It only works on the start where the user grants them. Playback should pause on a ringing call on every start where the permissions are held.

In MainActivity the permission check calls EasyPermissions.hasPermissions for CALL_PHONE, READ_PHONE_STATE and ANSWER_PHONE_CALLS. It only acts when they are missing, by calling EasyPermissions.requestPermissions with request code 123. The phone listener is probably registered only from the grant callback of that request. On a later start the permissions are already held, so no request is made, no callback fires and no listener is set up. The stream then keeps playing through a call.

The simplest fix is an else branch on the same check that calls setupPhoneListener directly. The grant path stays as it is, and the call only happens once per start. I still need to look at whether setupPhoneListener tolerates being called twice in one activity's lifetime, or on a recreated activity.

A Robolectric test should grant the three permissions up front, start playback of a station, set the TelephonyManager call state to RINGING, and assert that playback is paused.